The cross-promo video dialog has three faults. On tablets the title, message and play button text come out far too large, because their sizes are scaled twice. Each time the dialog moves on to the next video, another close button is stacked onto the content. When the jump link names an app that is not installed, tapping play throws instead of sending the user to that app's store page. Tablet users should see the intended text sizes and a single close button. A missing target app should lead to its store listing, not a crash.

The CrossingVideoPromo code I'm changing has three problems. In `bindContent`, when `isPad` is set, it passes `getResources().getDimension(R.dimen.pp_8_sp)` (and pp_10_sp, pp_12_sp) straight to `setTextSize`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size gets scaled a second time. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, so the pixel value is used as it is. I could have looked the dimen up as a raw sp number instead, but taking the pixel value as given is simpler and keeps the dimen resources unchanged.

Second, `setupDialogWindow` calls `addCloseButton()` on every pass. A later show reuses the existing dialog, so each completion that moves on to the next video adds one more close child to `android.R.id.content`. I'll check whether `dialog == null` before `bindContent` runs, since the dialog gets created along the way, and add the close button only in that case. Another option is to check whether a close view already exists, but the code gives me no handle on that view. Tracking "new dialog" directly is clearer.

Third, the play handler opens the schema with `ACTION_VIEW`. If no app handles that schema, `startActivity` throws `ActivityNotFoundException`. I'll catch that and, when `market` is not empty, fall back to `owner.openMarketUrl(market)`. If there is no market either, nothing happens, which is better than crashing. The branch where no schema is given already goes to the market and stays the same.

For tests, in CrossingRulesTest I'll add a `large-xhdpi` case that asserts the title's text size equals `getDimension(pp_8_sp)` within 0.1. That assumes the large qualifier makes `isPad` true, which I should confirm. In the existing playlist test I'll count the children of `content` before a completion and assert the count is the same afterwards. Then I'll turn on `checkActivities(true)`, register a handler only for `market`, click play again and assert the started intent uses the market scheme. Counting those children also requires moving the `content` lookup earlier in the test.